Classifier3 is a diagram-level concept but sits in the core model package, and the parent chain of model elements is typed as a container, not as a model element. Classifier3 should live with the diagram model, and parent-walking code should treat parents as ordinary model elements, so the package structure reflects what each type actually is.

Today ModelListenerManager imports Classifier3 from app.model. In registerParent and unregisterParent it attaches or detaches parentListener on an element, registers or unregisters it with the registry, then stores element.getParent() in a ModelContainer local and recurses on it when it is non-null. Recursing with a ModelContainer into a method that takes a ModelElement2 only compiles if ModelContainer is a ModelElement2. So once getParent() is typed to return ModelElement2, which the other changes probably do, the local has to become ModelElement2 as well. This also makes the recursion match the parameter type directly.

Classifier3 moves to app.diagram.model. Every file importing it needs the new path: this one, plus several others, one of which already imports app.diagram.model.ElementCollectionImpl. I still need to search for any remaining app.model.Classifier3 references, and probably check callers of getParent that relied on container methods. The null check stays the stop condition at the root. A test should check that registering a nested element puts parentListener on each ancestor up to the root, and that unregistering removes it from every one of them.